The response that returns a company's info together with the company user's info models the company info with its own nested class. The company login response already models the same `company_info` object. Today these are two separate definitions that must be kept in sync by hand. The data from the two endpoints also cannot be handled interchangeably, for example when caching or displaying the current company. I want the combined response to reuse the login response's company info type so that one definition describes this object everywhere. Callers should receive the same type no matter which endpoint the data came from.

Right now `CompanyInfoAndCompanyUserInfo.DataBean` holds a `CompanyUserInfo` and a `CompanyInfo`. The latter is typed as a nested `CompanyInfoBean` declared inside the same file. That class has plain string fields: company_id, company_name, logo, homepage, address_info, description, nature, scale, province and city. It also has an int `status` whose comment gives 1 under review, 2 approved, 3 rejected and 4 account disabled. The backend returns the same shape as the `company_info` in the enterprise login response. That is already modelled as `CompanyRegisteNewBean.DataBean.MemberBean.CompanyInfoBean`. So we have two classes for one JSON object, and code that gets the company from one place cannot pass it where the other type is expected.

I plan to change the field, getter and setter in `DataBean` to use the login bean's nested type, and to delete the local `CompanyInfoBean` entirely. I'll add a short comment noting that it matches the login `company_info`. The other route would be to keep the local class and convert between the two, or to have one extend the other. Both keep the duplication alive. Pointing at the existing type is simpler, and deserialization is by field name, so the JSON key `CompanyInfo` still maps onto the field unchanged.

The risk is field mismatch. The login bean's `CompanyInfoBean` probably has these same fields, but I need to check that it declares all of them with compatible types. `status` matters most because callers likely branch on the 1–4 values, and a string-vs-int difference would change parsing. If the login bean lacks a field the combined endpoint sends, that data would be dropped silently, so I must confirm the field lists line up. Nullability also carries over: if the server omits the object, the getter still returns null as before.

Deleting the nested class breaks every reference to `CompanyInfoAndCompanyUserInfo.DataBean.CompanyInfoBean` in the project. Those imports and variable declarations have to move to the login bean's type, probably in activities or fragments that read the current company. A test should deserialize a sample combined-endpoint payload and assert that each company field, especially `status`, lands correctly in the shared type. It should also check that an object taken from that payload can be used wherever the login response's company info is accepted.